The card detail model and the other request/response models still take their JSON field annotations from a homegrown ObmeVia package. They should use Gson's standard annotations, so that the Gson-based serialization honours the wire names and field exposure consistently across the codebase.

CardDetail marks its four string fields (cardNumber, cardStatus, creditLimit, cardType) with SerializedName and SerializationFlags. Both come from ObmeVia.annotations. The sibling models I am touching import the same pair from ObmeVia.json instead, and some alias SerializationFlags as SFlags. Several of these models build Gson themselves, for example NssRequest and SafetyNetValidationRequest import GsonBuilder. Gson probably only honours its own annotations, so the custom ones either need a bridge or are silently ignored. The simplest fix is to swap to com.google.gson.annotations.SerializedName and Expose, keeping the same wire names.

In files that alias SFlags, I keep the alias on Expose so the field declarations stay untouched. Fields like descripcion in Option carry SerializedName with no flag, and that stays as it is. If any Gson instance uses excludeFieldsWithoutExposeAnnotation, which still needs a look, those fields would drop out. The rest of the ObmeVia.json and ObmeVia.annotations users need the same sweep. A test should round-trip CardDetail and confirm that numCrd, estatusTrj, limCre and tipo serialize as strings.